In the "more cuisines" popup list, a row whose cuisine entry is null is left alone when bound. A recycled row can then show a previous cuisine's name, selection state and background, and tapping it can act on that old cuisine. Null rows should appear as empty, unselected rows that do nothing when tapped.

Right now `onBindViewHolder` reads the cuisine at the position and returns at once if it is null. It never touches `holder.cuisineNameTv`. Because RecyclerView reuses holders, whatever the last bind put there stays: the text, the selected flag, the highlight background and the click listener. A blank slot can therefore look like a real, possibly selected cuisine. Tapping it probably fires the old listener and toggles a cuisine the user never saw.

I'm keeping the early return for null entries and resetting every property the normal bind path sets before returning. I'll clear the text, set selected to false, set the background to `R.color.white` via `ContextCompat`, and set the click listener to null. I assume white is the unselected background, so the value the normal path uses still needs a check. A test should bind a holder to a selected cuisine, rebind it to a null entry, and assert empty text, not selected, a white background, and no click listener.